When a row in the news list is bound again to a different item, it can keep showing the previous item's picture. A holder that showed a large image stays on the large-image view. A row whose article is still being fetched gets no thumbnail of its own. When that fetch ends, its photo lands in whatever row the holder shows by then. Each row should show only its own image, whether it has a large link, is waiting on its article or is already loading. A late fetch must never change a row that has moved on.

In the current binding code, when a news item has no `imgLargeLink`, the thumbnail is loaded and the `ArticleTask` is started only inside the `!loading` branch. An item that is already loading gets nothing: the holder's `imgThumbnail` keeps the old bitmap, and `switcher` keeps whichever child it showed last, possibly child 1 from a large-image item. Separately, the task's completion code puts its photo into `imgThumbnail2` and `imgThumbnail` and flips `switcher` to child 1 whenever the holder has those views and a photo arrived. It never checks whether the holder still shows the news the task was started for.

I fix both halves. The binding should always load the item's own `imgLink` and reset the switcher to child 0 when there is no large link. Only the decision to start a fetch stays behind the `loading` flag. The completion code should read `holder.getAdapterPosition()` and apply the photo only if that position is not `NO_POSITION` and `list.get(shown) == news`. I compare by identity because the task holds the exact object it was given. I considered cancelling the task in a recycle callback, but `notifyItemChanged` can rebind the same holder without it ever being recycled, so a check at completion time covers more cases. While here, the same stale-state problem affects `tvContent`, which keeps old text when the description is null, and `tvDateTime`, which stays visible with an old date. I clear the first and hide the second by default.

The test belongs with the other news list tests, and its class comment is extended to mention a row bound again. I build a `RecyclerView` directly with a `NewsAdapter` over a single-row list and turn off the item animator so the same holder is rebound. A small helper makes a type-0 row with an optional image path. The steps run in this order:
1. Bind a row with a large link and check that the switcher shows child 1.
2. Replace it with a row whose article will be fetched and check that the switcher drops to child 0.
3. Before that fetch ends, replace it again with a row already marked `loading`.
4. Check that the thumbnail carries the pending row's `imgLink` as its tag. The image loader probably sets that tag; it needs a look.
5. Wait until the fetched item's `ItemContent` is set and check that the switcher is still on child 0.

If the loader does not set the tag, step 4 needs another way to tell which image the thumbnail holds. Step 5 also assumes the fetch fills `ItemContent` even for this test row, which I should confirm.